The tests that drive the app under Robolectric each repeat the same steps. They launch MainActivity, wait for the first carousel card, scroll to a card and wait for its view holder, read a TextView's text, and find which drawable an image button was made from. The Start runner keeps its own copies of all of this. MainActivityTest inlines the same code. New playback and notification tests will need these steps too. The steps should be written once and shared, so that every test launches and reads the UI the same way.

Start.start builds MainActivity through Robolectric.buildActivity(...).setup() and looks up the carousel as a DiscreteScrollView. It awaits findViewHolderForAdapterPosition(0), and for each position it scrolls, awaits the view holder, and takes its itemView. It has a private text() helper. It decides play versus pause by calling shadowOf on the toggle ImageButton's drawable and comparing getCreatedFromResId with ic_play_arrow_white_24dp. MainActivityTest repeats the launch-and-wait code and casts TextViews inline. The playback and notification tests I am about to write need the same launch, card lookup, text read and drawable check.

I am moving all of this into EarlyTestBase as protected static helpers: startMain, card(activity, position), text(parent, id) and imageOf(parent, id). I am also adding registerStreams, so ShadowMediaPlayer knows the server's stream sources. Start will call those helpers. The carousel only needs getAdapter here, so a plain RecyclerView is enough, and the DiscreteScrollView import goes away. The toggle check becomes imageOf(bar, R.id.action_toggle). That looks the button up inside the music bar container rather than across the whole activity. It probably resolves to the same view, but it is worth confirming that action_toggle sits inside music_bar_container. imageOf casts to ImageView, which still covers an ImageButton.

Start's printed output should not change. Card lines still show title, duration and the trimmed tag. The play bar line still shows title, start time, end time and the play/pause marker. MainActivityTest should switch to the helpers and still assert "Morning Tide", "04:05" and "folk acoustic " on the first card. The new tests should then check the play bar and notification state using the same helpers.